The album card binding has fallen out of step with the code around it, so the album grid no longer builds. The shared card base class and the view binding helpers are being reorganised, and this card still refers to them by their old names and in their old form. It should bind an album exactly as it does today: the cover in the icon, the album title in the title line, and the shortened artist plus song count in the subtitle. The point is to get the album list building and showing correctly again without changing what users see.

Right now this card sets its tags and bindings through view fields named folderIcon, folderNameText and songsText. It keeps the bound album in a property called item. It loads the cover by calling loadAlbumArt as a member of a ViewBindingAdapters holder. The text work itself is sound. folderNameText gets the artist, cut to 13 characters when the layout direction value is 1 and to 8 otherwise, then the separator string, then the plural song count. songsText gets album.title.

The helpers file is becoming a set of top-level Kotlin functions, with @file:JvmName("ViewBindingAdapters") set. That keeps Java call sites such as InfoItemBinding and TrackRowBinding working through ViewBindingAdapters.loadAlbumArt. From Kotlin, though, there is no ViewBindingAdapters object to qualify with, so I import ui.binding.loadAlbumArt and call it directly. I could route through some wrapper instead, but a plain import is the idiomatic Kotlin form.

The card base class probably now exposes its views as icon, title and subtitle, and its bound item as mItem, so I rename every use here to match. I need to map them by meaning, not by old name. The old folderNameText carried the artist and count line, so it becomes subtitle. The old songsText carried the album name, so it becomes title. Mixing these up would still compile, because both are TextViews, but the two lines would swap on screen. The constructor's positional bindings to the base class stay the same, so each view keeps its slot. The field-change logic and the dirty-flag handling in setItem stay as they are apart from the rename. I still need to check that the other subclasses of the card base class get the same renames.

A test should bind a known album and check three things. The title view shows album.title. The subtitle shows the artist truncated to 8 characters normally and 13 when the layout direction value is 1, followed by the separator and the correct plural song count. The icon receives that album's art. One more case should check that an artist name shorter than the limit is left whole.